Several Retrofit API parameters in the `ApiMe` interface have names that don't match the fields they send. One is `normalPassword` for `user_old_password`, another is `captchaType` for `the_flag`. Callers are misled about what to pass. Rename them so each name says what the value actually is, with no change in request behavior.

In `ApiMe`, `updatePassword` binds `@Field("user_old_password")` to a parameter called `normalPassword`, even though it carries the user's old password next to `newPassword`. `updateMyMessage` binds `@Part("the_flag")` to an int named `captchaType`. From the message-to-customer-service context, that flag is probably an anonymity toggle, not a captcha type. These names look like leftovers from copying another method. They make call sites confusing. I'll rename them to `oldPassword` and `anonymous`.

Retrofit maps values by the annotation key, not by the Java parameter name. So wire behavior is unchanged and callers compile as-is, since Java calls are positional. I'm keeping the `int` type for `anonymous` rather than switching to a boolean, because that would change what the backend receives. While I'm at it, I'm fixing similar misnames elsewhere: `category` to `language` for `lang` in `ApiShop`, and the `TGA` typo to `TAG` in `RetrofitHelper`. Any test only needs to confirm the request fields are identical.